After saving a profile edit, the edit screen and profile keep showing the old email. A changed password is not remembered, so automatic re-login after the server ends the session fails. Connecting Facebook again after disconnecting also misbehaves.

When the update response has no "error", the save handler calls setData() before profilePage.setName(currentName), and it never sets the email on profilePage. setData probably refills the form from profilePage, so the screen shows stale values. The fix is to set both name and email on profilePage first and then call setData. The handler already stores "email" in SharedPreferences. When data has "newPassword", I also store it under "pass" and set "isSalt" to true, so a silent re-login uses the new credentials. I assume the login code reads those same keys, but I still need to check that. When there is no new password, the stored password stays as it is.

In the Facebook connect callback, fbLog keeps whatever value it had from the previous attempt. I reset it to 0 at the top of call() so each connect starts fresh. A test should save a new name, email and password, then end the session and check that a push still succeeds. It should also connect and disconnect Facebook and Google once each.